The Config field holding the sprites loaded from keyA's group has a meaningless name (texturesA), and the chat icon start is spelled several different ways across files. Please give these fields clear, consistent names that say what they hold, without changing behaviour.

In loadResources, ArraySorter2 decodes keyA with -349409657, loads every sprite in that group through ModelLoader2.loadAllByKey and stores one graphics.loadTexture(..., true) result per sprite in Config.texturesA. Config documents keyA as the group of the hint head icons, so texturesA tells a reader nothing. Other code uses entryCount, iconIndexBase, iconIndex, iconBase and firstIconIndex for what is one value: the number of chat icons, decoded with -1467489097. I am settling on hintIcons for the array and iconCount for the count.

Here I only rename the field in the allocation and in the loop. The array length, the loop bounds and the texture loading stay exactly as they are. The second block, which fills ByteBufferReader.textures from keyB, stays untouched. I could leave the name and add a comment, but the other files are being aligned to the same Config anyway, so a real rename fits better. Any other reader of texturesA still needs a look so that it moves to hintIcons too. A test should check that after loadResources, hintIcons is as long as keyA's sprite group and holds the loaded texture for each sprite in order.